The top-line ad card in the business-circle feed wires its click handlers (avatar, nickname, card body, top-line icon, top-line text) to classes with numbered, unclear names that are defined away from the view. Nobody can tell from the view what a tap does without hunting through other files. I want each handler's behaviour readable next to the view, under a name that says which element it serves. Navigation, stat events, fast-tap filtering and the paired click instrumentation must all behave exactly as they do today.

Right now the bind method attaches five listeners. The avatar and nickname ones are attached only when `entity.customer_id` is non-empty, and the card body, `topLineIcon` and `topLineView` ones are attached at the end. They are built as `BusinessCircleTopLineAdView$1` through `$5`, which take the view plus the entity, and for some of them `sourcePage`. The names are unclear and say nothing about which element they belong to. The bind code even needs a comment to explain that each of the last three "gets a handler holding this entity". To learn what a tap actually does, you have to leave the view.

I plan to define the five handlers as static nested classes of the view and name them after their element. Each takes the same constructor arguments in the same order as the call sites pass today, so the bind method only changes the class names. Static nested classes that hold the view, entity and page in final fields match how these handlers are already built. They also keep each handler's captured state visible. I am not merging the icon and text handlers into one class, even though their bodies are identical. Each handler logs its own class path through `LocalLog.log`, and with separate classes those tags stay distinct.

Each body has to keep the same shape. First it calls `NBSActionInstrumentation.onClickEventEnter`. Then `XClickUtil.isFastDoubleClick(hashCode(), v)` drops repeated taps, and `onClickEventExit` must still run on that early return. After that come the `LocalLog` and `SensorsDataAutoTrackHelper.trackViewOnClick` calls, then the handler's own work, then the exit call on every remaining path. The avatar handler records `circle_click_avatar` with `sourcePage`, but the nickname handler records nothing. Both open `stag_url_usercard` when it is set. Otherwise they open the user card by `Long.parseLong(entity.customer_id)` with the current page name, the `dynamic_id` and the stag. The parse assumes a numeric id, and how it copes with anything else still needs a look. The card body records `dynamic_go_click` with `entity.style` and the source page, and it jumps only when `target_url` is non-empty.

The top-line handlers record `top_line_click` before checking `PhoneNumberManager.getInstance().isPhoneVerified()`. That way a tap that ends in SMS verification through `PhoneNumberManagerHelp` still counts. Only a verified user reaches `icon_target_url`, and only if it is non-empty. Both branches must call `onClickEventExit` before returning, and I'll comment that so nobody drops it later.

Beyond this file, the new bodies need their imports: the instrumentation and tracking helpers, `BaseYMTApp`, `PhoneNumberManager`, `PhoneNumberManagerHelp`, `PluginWorkHelper`, `XClickUtil` and `StatServiceUtil`. The separately defined numbered classes probably have to go once nothing references them, so I need to check for any other users before removing them.

A test should fix the observable behaviour of each handler. Avatar taps emit `circle_click_avatar` with the source page and nickname taps emit nothing. The card emits `dynamic_go_click` whether or not `target_url` is empty, and it jumps only when the URL is present. Icon and text taps emit `top_line_click` in both the verified and unverified cases, open SMS verification when unverified, and open `icon_target_url` otherwise. The test should also check that a fast second tap does nothing, and that every enter call is matched by exactly one exit call.